The Compose runtime helpers in this UI code go by opaque names such as J.b_2.u, R.d_2, J.v0_2 and J.V0_2. That makes the recomposition callbacks and widget code hard to read and review. They should be called by meaningful Compose names everywhere, with behaviour left as it is.

ApplyAction5 runs one of two paths in its invoke method. Kind 0 calls Widgets.LookSwatch with the content cast to Look. Every other kind calls Widgets.Panel with the content cast to the body type R.d_2. Both paths compute their flags as J.b_2.u(this.changed | 1). From how it is used, that helper is updateChangedFlags, and R.d_2 is probably ComposableLambdaImpl. Their names say nothing about what they do. I plan to rename the references in place to ComposerKt.updateChangedFlags and ComposableLambdaImpl. Wrapping the helpers in local aliases is the alternative, but it would add another layer for readers to follow.

The same rename has to reach the second constructor's parameter type, or the kind-1 path would stop compiling. The sibling ApplyAction classes, ComposeEffect and Widgets change with it. In Widgets that covers RecomposeScopeImpl with its block field, ProvidableCompositionLocal, ComposerKt.set and rememberComposableLambda. Nothing should change at runtime. The flag arithmetic (changed | 1) and the casts stay the same. A test should check that both kinds still dispatch to LookSwatch and Panel with the same flags.